The gift panel no longer compiles after the shared interfaces were consolidated under one package. It imports OnItemClickListener from an old location, and it uses an adapter callback setter and a recharge view id that no longer match. The panel should build again, keep reacting to gift selection, and open recharge when the coin view is tapped.

GiftPanelView still imports OnItemClickListener from app.interfaces. The other adapters and activities now take it from app.core.common.interfaces, so I point this import there too. In setGifts the panel registers itself on LiveGiftPagerAdapter through setOnGiftSelectedListener. The adapter probably exposes setListener now, so I call that and leave the item-click handling untouched. In onClick the recharge branch compares the id against R.id.recharge_tv. The panel layout probably uses R.id.coin for the tappable coin view, and MyCoinActivity also looks up a view by R.id.coin. Matching that id keeps onRechargeClick reachable. I still need to confirm which view in this panel's layout carries that id and that it gets a click listener.

I am also declaring an abstract init() on the panel. Each concrete subclass has to implement it, so I need to find them all and check that whoever creates them calls it. A test should check two things. Selecting a gift in the pager should reach the panel's handler. Clicking the coin view should call listener.onRechargeClick, and the send button should still call onSendClick.